After creating or updating a paper, the local copy's updateTime is overwritten with a server value: createTime on create, the returned timestamp on update. The local row should keep the updateTime it was saved with, consistently across all synced record types.

Today the create path in PaperRepositoryImpl inserts the entity with the server's id and createTime, and also sets updateTime to createTime so the next sync starts from that record. The update path casts data to Long and stores it as updateTime. Every other repository does the same: wish records, capsules, notes, wishes (including the completion path that sets date), times and albums (including the cover update). Probably the sync logic no longer wants server timestamps injected into local rows, so this convention has to go everywhere at once, not just in paper.

I will keep the server id and createTime on insert and store the entity as given on update. I will keep the existing success checks: a non-zero code fails, and a missing data value on update still returns Failure, even though the value is no longer used. One edge case is an entity whose own updateTime is unset, which now reaches the database unchanged. Tests should check that an insert stores the server id and createTime with the caller's updateTime, that an update stores the entity exactly, and that a null data value still fails.